MoreAlbumSetPage no longer fits the gallery's current APIs after the album-name cache and data-manager interfaces were reworked around it. Its calls for looking up selected sets, renaming folders, checking immersive mode and showing the rename dialog, plus an override annotation on refreshAlbumSet, need to match the current contracts. The page must compile and keep behaving the same: hide, rename, merge, page mode and the rename dialog.

Right now the page uses older entry points. It resolves each selected Path2 with getMediaObject on the data manager and assigns the result to a MediaSet. Folder rename calls AlbumNameCache.rename(activity, selectionManager, albumSetPresenter). Page mode 1 asks GalleryUtils.isImmersiveMode(activity) before falling back to setPageMode(0). The rename dialog is shown with builder.show(). The sibling pages now use getMediaSet on the data manager, and AlbumSetAddPage calls AlbumNameCache's isNewNameUsed and getRename. So the cache and data manager have probably been reshaped, and this page has to follow them.

I'll switch to getMediaSet, which returns the set type directly instead of a generic object. I'll call showRenameDialog on the cache with the same three arguments. I'll ask the activity itself via isImmersiveMode(), and show the dialog with show3(), a name I find unclear and should confirm returns the dialog the code then configures. I'll drop @Override from refreshAlbumSet, since it is probably no longer declared on an implemented interface; I need to check that no caller relies on that interface. The edge case is getMediaSet returning null for a stale path, as the old call could; isBucket would then throw. I won't change that here, but it is worth a look. A test should check that merge collects only unprotected buckets' suffixes and that rename opens a dialog not cancelable by an outside touch.